The main screen's presenter has fallen out of step with the code around it. The main fragment and related code refer to nested-screen visibility, a nested-screen refresh and a section-state refresh, and they resolve navigation item ids through the presenter. The presenter offers none of these under those names, so the screen does not build. The presenter also never warns the user when call permissions are missing or notifications are turned off. Bring the presenter in line with its callers and the current domain models. Show a top bar for each of those two problems, so users know why calls or alerts may fail.

Right now the presenter tracks hidden tabs in tabHiddenStates and keeps smsChatEnabled private. Its entry points are getSectionId, refreshNavigation and showVoicemailBadge. The fragment already writes into nestedScreenVisibility and calls refreshNestedScreenState. For the current tag it calls refreshSectionState with mainSections.sectionByItemId(getNavigationItemId(tag)). So I am renaming to match the fragment rather than adapting the fragment back. The map does more than hide a tab: it says a section is showing a nested screen over its own bars. I am updating its doc comment to say so, and the "absent key means visible" rule stays. smsChatEnabled becomes isSmsEnabled with a public getter and a private setter, so the view can read it while only the observeSmsEnabled subscription writes it.

Several collaborators have moved on. Injection now goes through component.injectMainFragmentPresenter. The chat feature comes from featureCheckerInteractor.getChatFeature() as an Rx2 stream, subscribed with subscribeRx2Observable, and the value is stored in chatFeaturesHelper.feature. The scheduled silent-mode event carries endTimeMs. VoicemailsServiceInfo exposes the unread count as folderId and storage use in percent as state. Those names are unclear, so I am adding a comment that spells out what each field holds. The logic keeps its bounds: folderId <= 0 hides the badge, state > 80 shows the warning badge, and exactly 80 stays normal. The method becomes updateVoicemailsInfo, and onViewDisplayed calls it.

For the warnings, I am injecting SipPermissionChecker. checkCallPermissions hides the call-permissions bar when the status is CallPermissionsStatus.Granted. Any other status shows CallPermissionsDisabledBarContent with OPEN_CALL_PERMISSIONS_DISABLED_DIALOG. checkNotificationPermissions follows the same pattern using interactor.isNotificationsEnabled(), NotificationDisabledBarContent and OPEN_NOTIFICATIONS_DISABLED_DIALOG. I am routing both through the existing showTopBar path, the same one silent mode uses, instead of adding a separate banner mechanism. That keeps one top-bar slot with click actions. Each warning gets its own dedicated hide call, so hiding one does not clear another bar.

I am also moving a few fragment-side sequences into the presenter. onNavigationItemSelected pushes the item's tag onto navigationHistory and then shows the section at its index under the given title. refreshSectionBars updates navigation and toolbar visibility. refreshSectionState updates the floating button and the toolbar. isMeetingDisconnected is a plain flag that the main screen sets while the meeting module reports a lost connection. The edge cases stay as they are. refreshFloatingButton and refreshNestedScreenState do nothing while the history is empty. getNavigationItemId keeps its fallback order: the given tag, then the top of history, then the current section. Navigation still hides for Meetings only when its map entry is exactly true, or when navigation is hidden globally.

Other code has to follow. MainComponent needs injectMainFragmentPresenter, and SipPermissionChecker must be providable in that graph. IMainView needs hideCallPermissionsDisabledBar and hideNotificationsDisabledBar. TopBarClickAction needs the two new actions. The interactor needs isNotificationsEnabled. I also need to confirm that getChatFeature, subscribeRx2Observable and the helper's feature property exist with these shapes. The fragment probably calls checkCallPermissions and checkNotificationPermissions on resume, but I still need to look at where.

Tests should cover both branches of each permission check, including which action is passed to showTopBar. They should check the voicemail badge with an unread count of 0, and with storage at 80 and at 81. A test should show that a true entry in nestedScreenVisibility forces the floating button to NONE and hides the toolbar. Another should show that onNavigationItemSelected pushes the section's tag onto the history. Finally, the SMS flag update should refresh the floating button only when history is non-empty.